The scripted walkthrough driver can tap, type, hold, drag and wait, but it has no way to work a wheel picker (NumberPicker), such as the ones in time or option dialogs. Any flow that needs the user to scroll a wheel to a value therefore cannot be scripted end to end. I want a step, written as wheel:N=V, that turns the N-th wheel of the showing dialog (or of the screen when no dialog is up) to value V. It should behave as a real scroll does, so the screen reacts to it, and the printed log should say what was chosen.

Today the step loop in Start picks a root view: the decor view of the latest dialog if one is showing, otherwise the activity's. It then finds the step's view by resource id or by text and clicks, holds or drags it. None of these reaches a NumberPicker in a useful way. A click does nothing, and a drag stroke through a wheel would depend on fling physics and timers that are awkward to drive. A script needs a direct way to say "this wheel, this value".

The obvious call is NumberPicker.setValue, but that is the wrong one. It changes the value quietly and does not notify the OnValueChangedListener, and the screens probably react to the listener, for example by updating another wheel or a label. A finished scroll goes through setValueInternal(value, true), which does notify the listener. So I call that private method through Robolectric's ReflectionHelpers, passing the int value and true. The script then sees the same effects a user's scroll would cause.

Wheels often have no resource id of their own, or the ids are internal to a platform dialog. So I address them by their order rather than by id. A small recursive helper, wheels, walks the chosen root and collects every NumberPicker in layout order. N counts from 1. The step is handled right after the root is chosen and before the id lookup, and then it continues to the next step. If N is beyond the number of wheels found, nothing is turned and the log says the wheel is "not on this screen". Unlike id lookups, I search only the chosen root and do not fall back to the screen under a dialog. That matches "the dialog or screen" in the step's meaning.

For the log I print the wheel number and the requested value. When the wheel has displayed values, I also print the label at getValue() minus getMinValue(). Because I read getValue() after the turn, the label shows what the wheel actually settled on if it clamped or wrapped the requested number. The class comment that lists the step kinds also needs the new wheel:N=V form, placed next to text: and hold:.

A test or sample script should pin down three things. Turning a wheel inside a shown dialog fires its change listener, so a dependent view updates. A step with N larger than the wheel count only logs "not on this screen" and the script goes on. For a wheel with displayed values, the printed label matches the value the wheel now holds.